When a user taps the favourite star on a prediction card and the server request fails, the card keeps showing the game as favourited (or unfavourited) even though nothing was saved. The local flag and star should go back to their earlier state whenever the request errors out, so the card tells the truth about what the server has stored.

Today FavoriteErrorListener.onErrorResponse only builds a log message from the VolleyError and leaves everything else alone. Its own comment says the local flag and image keep the toggled value. The click has already flipped item.favorite and swapped the star, so a failed request leaves the UI out of step with the server. My plan is to flip the flag back on clickListener.item. The adapter may hold more than one PredictionItem for the same game, so I also walk adapter.items and set the same value on every item whose item and number match the listener's sport and number. I skip that match when sport or number is null. Then I set favoriteImage directly and call notifyDataSetChanged. The direct image set is needed because the shown top card is probably kept through a data change and won't rebind, so notifying alone would leave the old star.

For the test, I need a Robolectric case in PredictionTest. It opens the cards, records the first item's favorite value, and clicks favorite_button while offline. It then waits until the flag equals the recorded value again. Last, it checks that favorite_button_img was created from img_favorite_on or img_favorite_off, whichever matches that value.